The dockbar classes are hard to read because their parameters and locals have meaningless names such as i, j, k, l, i1, workspacedockbar and arraylist. In DockbarIcon it is hard to see which dimension feeds which part of the computed icon size, or what onMeasure receives. The request is to rename these to descriptive names across the dockbar code, matching the fields they set or the resources they hold, without changing behaviour. The goal is code a maintainer can check against the layout dimensions at a glance.

DockbarIcon works out a fixed size once in computeSize. The width is the icon size from DensityUtil.getIconSize plus the left and right icon paddings. The height is the icon size plus top padding, bottom padding and drawable padding, plus the text size, plus 40% of the text size cast to int, plus 2. onMeasure ignores its two arguments and always sets that precomputed size. The logic is fine. The trouble is that the locals are called i, j, k, l and i1, the onMeasure parameters are i and j, and the constructor takes workspacedockbar and assigns it to dockbar. A reader has to trace each getDimension call to learn what each letter means. The existing comment about 48+4+4+4+14+5+2 and the Javadoc on onMeasure are the only guides.

I plan to name each local after the resource it reads: iconSize, paddingTop, paddingBottom, drawablePadding and textSize. The onMeasure parameters become the standard widthMeasureSpec and heightMeasureSpec. The constructor parameter shares the field name and is assigned with this.dockbar. I keep the arithmetic in the same order, including the float multiply and int cast, so the result cannot shift by a pixel. I reflow only the line breaks of the height expression.

The same pattern appears in sibling classes. DockbarFolderListener and DockRemoveItemsTask get matching constructor renames, and DockRemoveItemsTask's loop variable becomes dockItem. Other dockbar files probably need the same pass, which I still need to check. No test should see a difference. The useful check is that the measured width and height for a given context come out the same before and after.